The model class `Place2` carries the profile tags the edit-profile and user-detail screens show: personality, lifestyle, hobbies, looking-for, filters, amenities and rules. The name says nothing about that and misleads readers. Every view contract and implementation that handles these tag lists should use a name that says they are tags. Screen behaviour should not change.

At present `EditProfileView` declares `showTags`, `showFavouriteTags`, `showSelectedTags`, `showLookingFor` and `showHobbies`, each taking `List<Place2>`. The activities then pass those lists into a private helper that builds a fresh `TagsAdapter` per RecyclerView. The same type also appears in `UserDetailView`, `SearchAutocompleteState.predictions` and `SearchAutocompleteView.showPredictions`. I want to rename the type to `Tag` throughout rather than add a wrapper or a second class. A separate type would force conversions at every boundary and leave two names for one concept. The `Tags` import is already present and is probably a different model, so I have to keep the two apart.

The rename has to happen everywhere at once: the interfaces, `EditProfileActivity`, `UserDetailActivity`, the search autocomplete state and view, and probably presenters, mappers, `TagsAdapter` and tests that are not listed here. Any remaining `Place2` reference would break the build. I leave parameter names such as `places` unchanged, and behaviour stays the same. After that, existing presenter tests should still pass with `Tag` fixtures in place of `Place2`.